Several bugs in the serial receiver class need fixing. An ND discovery answer that arrives with no matching pending direct request crashes instead of being written to a file. Purging stale entries older than two minutes from the recent-data queue skips entries. Cleaning up response files for a correlation ID deletes every file it visits, not only the ones belonging to that ID. The DIO0 blink command always opens and then closes the XBee port, which shuts down a connection that other code is still using. Each of these should behave as its log messages and comments describe.

For ND answers, the code builds a filename from `directResultFromXBeeReuqest.getCorrelID()` without checking for null. A discovery answer can probably arrive when no direct request is pending, and then this throws and the node never reaches the file monitor. I'll fall back to the literal "none" as the correlation part. The filename pattern stays the same, and whatever reads these files still gets a well-formed name.

In the queue cleanup, `latestDataInQueue.remove(i)` runs inside what is probably a forward index loop. After a removal, every later element shifts down by one, so the next `i` skips the element that moved into slot `i`. Two expired entries in a row would leave the second one in place. Decrementing `i` after the remove is the smallest fix that keeps the loop's shape. An iterator or a reverse loop would also work, but either means rewriting the header, which I'd rather not touch. A test should fill the queue with adjacent entries older than 120000 ms and check that all of them are gone while newer ones stay.

The file cleanup logs "WITH CORRELID" but calls `listFile2.delete()` on every non-directory file it reaches. That can wipe out responses other requests are still waiting for. I'll delete only when the file's contents contain `correlID`, using the existing `readFile` helper on the file's path. I still need to check that `readFile` returns the contents as a string and how it handles read errors. I match on content rather than the filename's CORR_ segment because I can't be sure every file in that directory follows the naming pattern. The edge case is a correlID that appears as a substring of another ID. Tests should cover one matching file and one non-matching file, and confirm that only the first is deleted.

For the blink command, the comment says the port is closed in finally no matter what. If the port is already connected when this is called, `openCOMPort` may fail and `xbee.close()` cuts off the caller's connection. I'll record `!xbee.isConnected()` before doing anything. The method opens the port only in that case and closes it in finally only if it opened it, and I'll update the doc comment to say this. The ten on/off cycles and the flag handling stay as they are. A test should call it with the port already open and assert that the port is still connected afterwards. A second test should call it with the port closed and assert that it ends up closed again.